The laser target cursor in GameState is drawn with a bare numeric transform argument, so readers cannot tell how the focus image is oriented without looking up the MIDP table. The same cleanup is being done in LevelScene. The call should state its rotation by name, with no change to how the cursor looks or where it sits.

When the laser is active, the laser-drawing code advances laserFrame. On frames where laserFrame % 4 > 1 it draws the 16×13 region of MapUtil.focusImage 10 px above laserTarget.y. On the other frames it draws it 12 px above. Both calls pass the literal 5 as the transform. In MIDP that value is Sprite.TRANS_ROT90, a 90-degree rotation. Nothing in the code says so, and a maintainer could easily take it for an anchor or an offset. LevelScene is getting the same treatment: its arrow transforms become TRANS_NONE and TRANS_ROT180, and its anchors become Graphics constant combinations.

I'll import javax.microedition.lcdui.game.Sprite and use the named constant in both branches. The constant has the same value, so the rotation, positions and 2 px bob stay exactly as they are. I'm not introducing a local constant of my own, because the platform already provides a name. The anchor argument is MapUtil.tileSize, which is an odd thing to pass as an anchor, but it stays as it is and still needs a closer look separately. A check should confirm the cursor still renders rotated and bobbing at the same coordinates on both frame phases.